When the shop list request returns response code 1000 and there is no error list, the user sees nothing at all. The same happens when building the error message throws, because that exception is swallowed. An unparseable or empty error body on a failed HTTP call also slips through badly. Every one of these failures should give the user a visible error message.

In the 1000 branch, the view is told about the error only when `response.errorList` is non-null. If the list has entries, the first message goes to the view. If it is empty, `responseMessage` is shown. If it is null, nothing happens, and the empty catch block hides any exception raised while building the message. I want `mView!!.showError(response.responseMessage.toString(), 1000)` to be the fallback both when `errorList` is null and inside the catch. That way the user always gets some feedback. Showing only `responseMessage` matches what the empty-list case already does, so the behaviour stays consistent.

In the error-body path, `Gson().fromJson` can return null for an empty body. The code then dereferences `errResponse`. I'll throw a `JsonParseException` when it is null, so the surrounding error handling probably treats this like a malformed body. That needs a check of the enclosing catch. Tests should cover code 1000 with a null errorList, with an empty one, and with a non-empty one. They should also cover an empty error body and check that no null dereference occurs.